Several test classes set up a new visitor in the same way, each with its own copy of the steps: a fresh device id, then the app's splash screen run until it finishes, so the hosts and a visitor token are fetched. The copies have drifted apart, and one test borrows a helper from another test class. Each test should be able to start from a new visitor with one shared, consistent setup.

Today DownloadTest, SearchTest, BookDetailTest, ReadAloudTest, ReaderTest and MineTest each write a random UUID into Settings.Secure.ANDROID_ID. Each then starts StartActivity and waits for isFinishing. Most also pop the splash's started intent with getNextStartedActivity, but ReadAloudTest and ReaderTest skip that step. MineTest reaches into AccountTest.splash(). Since every one of them extends AppTest, I'll put two protected static helpers there: splash(), which starts the splash, asserts that it finishes and consumes the next started activity, and newVisitor(), which sets a new device id and then calls splash(). Keeping them separate lets a test run the splash again without changing the device id. AppTest then needs the Settings, StartActivity, UUID and assertTrue imports, and the callers drop theirs.

ReadAloudTest and ReaderTest will now consume the started intent too. If either one later checks getNextStartedActivity, it will no longer see the splash's target, so those assertions need a look. In ReaderTest the device id is now written after the ReadSettingManager reset, and in ReadAloudTest after the aloud voice and speed are set, which should not matter. AccountTest's own splash probably overlaps the new helper and needs a look as well. The suites passing unchanged is the main check.